Three test classes each carry their own copy of the same helpers. WishListTest and TopTest both walk the activity's view tree to find the embedded WebView and read the URL it last loaded, and SearchDriver does the same inside its own loadedUrl. WishListTest also has its own way of fetching the member's favourite plan ids from the backend, and TopTest needs that too. These copies drift and clutter the tests. I want one shared version of each, kept beside the other backend test helpers.

Right now each test class defines a private loadedUrl that recursively searches rule.activity.window.decorView for a WebView and returns Robolectric's shadowOf(it).lastLoadedUrl. SearchDriver does the same inside scenario.onActivity. WishListTest has a private favouriteIds that calls Api.client.taldatoAppServiceListFavoritePlans(pageSize = 100) under runBlocking and maps the plans to their names. TopTest now needs favouriteIds as well, so copying it a third time would make things worse. The natural home is the shared test-helper file that already holds BackendRule and ComposeTestRule.waitFor.

I'll make these top-level functions. The view search becomes an extension, View.webView(), which returns the view itself if it is a WebView, recurses through a ViewGroup's children, and returns null otherwise. On top of that I'll add Activity.loadedUrl(), which reads the shadow's lastLoadedUrl. Putting it on Activity, not on the rule, lets SearchDriver call it from inside onActivity and lets the tests call rule.activity.loadedUrl(). Each caller then drops its now-unused View, ViewGroup, WebView and shadowOf imports. It returns null until a web view is present, just as the copies do, so the existing waitUntilIdle polls keep working. These are test helpers only, so the existing tests that use them are the check. Nothing new needs pinning down beyond those tests still passing.